The shared field-code and column-type constants used by the generated form classes are being gathered into one place under `Cache`, with uniform names. Other generated pages are moving with it. This Endless2 row class still reads F5, F10, F2 and F25 from `Cache.Definitions`, so it will break or drift once the old location goes away. It should use the same shared source as the rest, with no change in behaviour.

Right now the constructor of `Endless__BFSUP__sid3__Endless2` builds its subnodes in two ways. `MinRows`, `MaxRows`, `CurrRow`, F6, F1, F24 and F12 take inline values: the attrs use literal arguments and the fields use inline `String[]` arrays. F5, F10, F2 and F25 point at `Cache.Definitions.formFieldF5`, `formFieldF10`, `formFieldF2` and `formFieldF25`. The page classes are switching their `Cache.Definitions.codeFn` references to `Cache.ColumnTypes.formFieldFn`, and their `FieldNotes` type to `Cache.ColumnTypes.intStringsListType`. This file already uses the `formFieldFn` names, so for it only the holder changes.

I will repoint those four references to `Cache.ColumnTypes` and leave the field classes and the numbers 176, 180, 184 and 188 as they are. I keep the inline arrays for F6, F1, F24 and F12. They probably have no shared constant, and inventing new ones here would widen the change for no gain. The new `formFieldFn` entries need a look to confirm they hold the same arrays the old `Cache.Definitions` ones did, with the same code, name and trailing empty string. Otherwise the fields would quietly bind to different attributes. Any remaining `Cache.Definitions` users across the generated classes also need updating together. A test should build this row node and check that each field's code array and attribute number come out unchanged.